The casts screen has two faults when it refreshes from the server. A fresh response never actually appears on screen while a cached list is shown; only the cache is updated. A failed request wipes out the cached casts and their saved time. The fresh data should replace what is shown, and a failure should leave the cached list and its time alone.

Right now the observer on getCastsData does three things for every response, even null. It saves the list under "castslist_" plus versionNum() and writes "time1". Then, if castsModelListsaved is non-empty, it reassigns castsModelListsaved to the new list and calls adapter.notifyDataSetChanged(). The adapter built in onCreateView still holds the old list object, though, so the reassignment is invisible to it and the screen keeps the stale casts. The fix is to clear castsModelListsaved and addAll the fetched items, so the adapter's own list changes. The other way would be to build a new CastsListAdapter every time, but that throws away the adapter the cache path already set up, so I'm not doing that.

A null response should return early when a saved list exists, before the save and the timestamp are written. That keeps the old cache and its time, and it also keeps addAll from receiving null. One edge case is a null response with no saved list: it still falls through, as before. I haven't checked whether saveCastsArrayList and the else branch that builds CastsListAdapter cope with null, so that needs a look. An empty, non-null response still overwrites the cache. The progress bar is hidden before the early return, so the spinner doesn't hang. HomeFragment and the video screens need the same in-place refill. A test should check that a refreshed list reaches the existing adapter and that a failure keeps both the cached list and "time1" unchanged.